Section exposes redundant alias accessors: canShare just returns isPublic, isEOF duplicates isFinished, and matchesUser duplicates isOwnedBy. Callers use the aliases interchangeably, which makes it unclear which to rely on. The wanted outcome is one name per concept, with every caller using it and behavior unchanged.

In the Runnable that builds pages, the cover page enables its share menu item when section.canShare() is true. canShare only delegates to isPublic, so calling isPublic directly behaves the same. When a group is built, the partial-group argument is section.isEOF() || items.size() > 25. I still need to confirm that isEOF and isFinished both report the eof flag before I treat them as interchangeable. Once Section drops canShare, isEOF and matchesUser, every caller has to move to the remaining name. That includes the test's assertion, the checks in SectionFragment, and the log lines in the nested runnable.

I am switching call sites rather than keeping the aliases as deprecated wrappers, because nothing is gained from two names for the same fact. The log text can keep saying "section.isEOF()" as a label. A test should check that the section reports isFinished after the last page is fetched, and that sharing on the cover page still follows whether the section is public.